CameraPreview and the activity that drives it still reach into CameraManager2 through old "m"-prefixed public fields (mCamera, mParameters, mCameraId, mIsStartPreview and so on) and call getProperSize. CameraManager2 now names its members without the prefix: it already exposes `parameters` that way, and its other state is being named the same way. The callers no longer line up with it. Every caller should use CameraManager2's current member names so the camera code builds and reads consistently. Preview setup, capture and teardown must behave exactly as they do now.

Right now CameraPreview works directly with CameraManager2's public state in three callbacks. In surfaceChanged it gets the Parameters from the camera and stores them back on the manager so surfaceDestroyed can turn the flash off on the same object. It then picks a picture size for the screen ratio, keeping the current one if nothing fits, and sets FOCUS_MODE_AUTO as a fallback. It picks a preview size and sets JPEG quality to 100. It switches to continuous-picture focus when that is supported, and sets rotation to 270 for the front camera and 90 otherwise. Last, it applies the parameters inside a try that only logs a failure, and starts the preview once, guarded by the start-preview flag. surfaceCreated sets the display orientation. surfaceDestroyed stops the preview, clears the three state flags, drops the preview callback, turns the flash off, releases the camera and nulls it.

The problem is naming, not logic. CameraManager2 declares `parameters` without a prefix, and it is gaining requestingAutoFocus, safeToTakePicture, cameraId and displayOrientation in the same style. This file still says mCamera, mParameters, mCameraId, mDisplayOrientation, mIsStartPreview, mIsRequestAutoFocus, mSafeToTakePicture and getProperSize. Those references probably no longer resolve against the manager, so I need to bring every use over to the new names: camera, parameters, cameraId, displayOrientation, previewing, requestingAutoFocus, safeToTakePicture and chooseSize.

I am keeping this a straight rename. The code suggests I could also wrap the fields in getters, or move the parameter setup and the teardown sequence into CameraManager2. That is probably the better long-term shape, but it would change how state is shared between CameraPreview and CustomCameraActivity. That sharing is order-sensitive: the flags block double startPreview and repeated shutter taps. A mechanical rename keeps every read, write and call in the same order, so nothing about preview or capture timing can move. For the same reason I leave the local variables and the surrounding logic alone, including the Log tags and messages.

The edge cases are about preserving behaviour rather than adding any. The null fallback for picSize must still read getPictureSize from the same stored parameters. The preview-size branch must still skip setPreviewSize when chooseSize returns null. In surfaceDestroyed the flags have to be reset before release, and the camera field still has to be set to null at the end, because later callbacks and onResume rely on that. A rename like this can easily leave one old reference behind, so I will check every access site in this file, not just the obvious ones.

Other code has to move with this. CustomCameraActivity uses the same flags and the camera in resetPreview, the shutter path and initCamera, and it assigns cameraId. Its log strings still print the old flag names as text, which is harmless. CameraManager2 itself must declare or rename every member I now reference, including previewing, camera, displayOrientation and chooseSize, and any other caller in the project still needs a look for leftover m-prefixed uses. One comment in surfaceDestroyed still mentions mCamera by the old name; correcting it would be tidy but changes nothing.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test with a mocked or fake camera should confirm three things. First, surfaceChanged applies the chosen sizes, the rotation for each facing and the focus mode, and calls startPreview only once across repeated surfaceChanged calls. Second, surfaceDestroyed leaves previewing, requestingAutoFocus and safeToTakePicture false, with the flash mode set to off and the camera field null. Third, a shutter tap right after teardown does nothing.